The custom views read their XML attributes through a hand-maintained Styleables class and hard-coded array positions such as 0 to 3. That order is easy to get wrong when attributes are added or reordered, and a mistake silently gives the wrong corner radius or border value. The views should use the framework-generated resource styleables so each attribute is looked up by its own name.

Right now ArcPathImageView's readAttributes passes Styleables.ArcPathImageView to obtainStyledAttributes and then reads getDimensionPixelSize at indices 0, 1, 2 and 3. A comment has to explain that these mean top-left, bottom-left, top-right and bottom-right. Nothing ties those numbers to the real attribute array, so if the array changes the corners swap with no compile error. MaskImageView and CommentStarView have the same problem. CommentStarView's order (title, score, minimum) is not even the order it reads in. The fix is to use R.styleable.ArcPathImageView and the generated constants ArcPathImageView_topLeftRadius, _bottomLeftRadius, _topRightRadius and _bottomRightRadius. That assumes the declare-styleable entries exist in the module's attrs resources with those names, which I still need to confirm.

Each corner keeps its current field value as the default, so a missing attribute still leaves 0 and draws a square corner. I'll trim the doc comment to just that point, since the index mapping no longer needs explaining. The same swap goes into MaskImageView (bordered, borderWidth, borderColor) and CommentStarView (starTitle, minScore, score). In CommentStarView I keep the min-before-score ordering. After that the Styleables class probably has no users left and can go, though other references still need a check. A test should inflate ArcPathImageView with distinct values for each corner and check that every radius lands in the right field, and also that an omitted corner stays 0.